MainActivity exposes the mini-player bar and its empty-state view under several aliases. Each screen uses a different alias, which makes the code confusing and easy to get wrong. The activity should keep a single name for each view, and every fragment that hides the bar when the editor playlist empties should use those names.

Right now MainActivity assigns the view found by main_player_bar to six static fields (miniPlayerLayout, playerLayout, contentLayout, playerBarView, topbargif, miniPlayer). It assigns main_empty_view to four (emptyPlayerLayout, emptyLayout, emptyStateView, topbaraudimg). In this fragment, both paths that reload the playlist with MediaUtils.loadEditorSongs and find it empty hide MainActivity.playerLayout and show MainActivity.emptyPlayerLayout. They then stop SongService and finish AudioPlayerActivity if it is open. The behaviour works only because all the aliases point at the same view.

I'm keeping playerLayout and emptyLayout as the only fields and dropping the other aliases. That means every reference has to move to them, or the build breaks. Here that is only the two emptyPlayerLayout calls, which become emptyLayout. The other fragments and MainActivity's own onResume and click listener change the same way, and any remaining files still need a look. Visibility behaviour stays the same. A test should check that deleting the last editor song hides the bar and shows the empty view.